The GUI code is hard to read because of vague local names. In HoverButton's draw method, the text colour sits in a variable named `j`, and other components have similar unclear names. Readers should be able to tell what each value is without tracing it back. Behaviour must not change.

In HoverButton's draw path, a local `j` starts at 14737632. It drops to 10526880 when `field_146124_l` is false, which looks like a disabled state. It is then passed as the last argument to the font renderer's draw call, which places the label at x + 7, y + 4. So `j` is the label colour, and nothing in its name says so. I am renaming it to `textColor` and leaving both values, the condition and the draw call exactly as they are.

The same tidy-up covers related components. In BindButtonComponent, the field `setting` actually holds the module's Button, so `moduleButton` is a better name. Its hard-coded key 211 becomes Keyboard.KEY_DELETE. Because this is only renaming plus swapping 211 for the equal-valued Keyboard.KEY_DELETE, there is nothing new for a test to check. The existing behaviour should still hold: enabled and disabled colours and text positions stay identical, and Delete still clears a bind.